The numeric min/max input filter misjudges edits. It checks the old text with the new characters tacked on the end, so inserting, replacing or deleting in the middle is tested against the wrong value. It also rejects partial entries such as "1" when the minimum is 10, so some valid numbers cannot be typed at all. The filter should judge the text as it will read after the edit, and allow entries that further digits can still bring into range.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`, so it only works when appending at the end. Then it accepts the edit only if `isInRange` passes for the parsed value. With a range like 10 to 99, the first keystroke "1" is below the minimum and gets dropped, so the field can never reach 15. I will build the resulting string from the three parts: the text of `dest` before `dstart`, `source` from `start` to `end`, and the text of `dest` from `dend` on. Then I parse that.

Loosening the check to allow anything below the max is wrong for negative ranges, so I will add a reachability test instead. Taking the absolute value, I append digits and track the smallest and largest reachable values, which are low*10 and high*10+9. I stop once the smallest value has gone past the bound that extra digits move toward. For negatives I use the sign of the text, so "-0" counts as negative. I normalise min and max in case they are swapped. Tests should cover mid-string insertion and replacement, typing "1" for 10..99, and "-1" accepted but "-6" rejected for -50..-10. A lone "-" should still be rejected.